The profile questions misbehave when a server reply arrives after the user has moved on. If someone answers a question and presses back, or puts the app away before the reply comes, the app can stop. Answers to questions five to seven can be lost when the reply comes after the screen is left. The bonus link on home can pull the user into a question after they have already gone to the wallet, even when the request fails. Question seven can break when the server sends no occasion list. Late replies should be handled quietly, answers already taken should be kept, and the app should never crash.

Every profile question fragment sends its answer with Volley and acts in the reply callback. On success it swaps in the next question fragment, and it probably calls getActivity() or the fragment manager along the way. Nothing checks whether the fragment is still attached or whether the activity has already saved its state. So a user who answers question one and presses back, or who pauses and stops the home screen, gets a callback that runs against a detached fragment or commits a transaction after onSaveInstanceState. That is the likely crash. The tap on tv_completeprofile on home has the same shape: it asks the server for last_question and opens the matching question when the reply comes, even if the user has gone to the wallet by then, and its error path probably shows something too.

For questions five to seven, the name of the new test says that an answer whose reply arrives after the screen is left is kept. My guess is that some of the saving or follow-up work happens inside the UI callback and is skipped, or throws, once the fragment is gone. I want to confirm this in those fragments. The fix is to split the callbacks into two parts. What records the answer runs regardless of UI state. What touches views or navigation runs only while the fragment is added and state is not saved. When the screen is put away instead of left, the next question should still appear on return, so that navigation has to be deferred until resume rather than dropped. I could cancel the requests in onStop instead, but that would throw away answers the server has already accepted, so I prefer guarding the callbacks.

Question seven fills its spinners from an occasion list in the reply. When that list is missing, submitting should fall through to the normal validation toast, "Select Festival Occasions", rather than index into an empty or null list.

The tests need to control timing. The base test class gains a handle on the home screen's ActivityController, so a test can pause, stop, save state and resume it. It also gains a Volley RequestEventListener that counts queued and finished requests, so awaitReplies can wait until every request has finished. That listener only sees requests if the app uses one shared queue, so the app code that builds its RequestQueue needs a look. HomeTest also checks that resuming home starts no new dispatcher threads. That suggests the queue currently gets rebuilt, and it should become a single instance.

In this test file I pull the answer-filling steps for questions one, five, six and seven out of the long walkthrough into helpers, because the new tests reuse them. I add small helpers for answering question one and for leaving home for the wallet. The existing walkthrough keeps the same steps in the same order.

The tests should pin down four things. Leaving or putting away the screen mid-answer leaves home or the next question showing, with no crash. Answers five to seven given just before leaving still advance the resume point, so opening the link lands on the next question, ending at question eight. A late bonus-link reply, whether success or failure with the server stopped, leaves WalletFragment current. A missing occasion list yields the festival toast. The failure case matters because error listeners are the easiest guards to forget.